In VennPlot, the helpers that look up a type's ellipses and compute label points are public, so other code can depend on internal layout details. The class's public surface should be narrowed to what callers actually need, so the geometry can change freely later.

VennPlot exposes getShapes, which scans the SHAPES table for a type's line and returns one row of centre x, centre y, radius x, radius y and rotation per set, or null if the type has none. It also exposes getLabelPoints, which walks a grid at GRID spacing across WIDTH and keeps, for each region mask, the point farthest from every outline and from the plot edge. Both are implementation steps of drawing a diagram, yet being public makes them part of the API. That invites outside use of what are really raw lookups and layout arrays.

I'll make both private rather than package-private, since nothing outside the class should need them. Behaviour stays identical. I still need to check the rest of the project for callers, tests included, because any caller will stop compiling. If tests rely on these, they should go through the public drawing path instead.